The generated-style binding classes, starting with the gift item binding, refer to view and variable fields under names that do not match what their parent binding classes declare. The gift item binding uses `giftCountView` and `data` where its base class probably exposes `countView` and `mdata`, so the module does not build. Each binding should refer to its parent's actual field names while writing exactly the same values to exactly the same views under the same dirty-flag conditions. Until this is fixed, the gift, welfare, reply, coupon and open-server screens cannot be compiled or run.

`GiftItemBinding` extends `ItemTopicGameGiftBinding`. Its constructor clears the tags on `mboundView0`, `titleView`, `contentView` and the count view. `setData` stores the view model and sets flag 0x20. `executeBindings` reads that stored model and then writes three things to the count view. Under mask 0x70 it sets the background from `iconField`. Under 0x62 it sets the text from `descField`. Under 0x61 it sets the text color from the unboxed `countField`, which is 0 when the count is null. The class still addresses that view as `giftCountView` and the variable as `this.data`. The parent class probably declares them as `countView` and `mdata`, so these references do not resolve.

The fix is a pure rename at every use. I change the tag clearing, the three setters and both accesses to the variable, the write in `setData` and the read in `executeBindings`. Changing the parent class back to the old names is the wrong direction. The sibling bindings follow the same convention: `WelfareCardBinding` uses `tvTitle` and `mWelfareGroup`, `ReplyBinding` uses `titleTextView` and `mMessageReplay`, `GameCouponBinding` uses `tvDiscount` and `mGameInfo`, and `OpenServerBinding2` uses `tvTitle`, `llTab`, `tvHint` and `mOpenServer`. Several of those classes also call `BindingAdapters.setVisible` in place of `VisibilityBindingAdapter`. I need to check that the layouts and any other callers agree with the new names. The nearby comments still mention `giftCountView` by its old name.

Nothing about the behaviour should move. The masks, the choice of fields and the odd use of the count as an ARGB color all stay as they are. A test should bind a `GiftViewModel` and check that `countView` gets the desc text, the icon as its background, and the count as its text color. It should also check that a null count gives color 0, and that replacing the model through `setData` rebinds all of them.